When saving the downloaded image fails because the file can't be written, the app still asks the gallery to scan the path and still shows the "保存成功" (saved) toast. The user is told the image was saved when it wasn't. A failed save should not be reported as saved.

In Page7Frag the save code opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 100, and closes the stream. All of this sits inside a try whose catch only prints the stack trace. Execution then falls through to galleryAddPic(filepath) and the success toast whatever happened. So an exception, whether from opening the stream or from writing, still leads to a media scan of a file that may not exist and a false "saved" message. The simplest fix is to return from the catch block. I prefer that over moving the scan and toast into the try, because it keeps the success path flat. The comment above also has to change: it should say that neither the scan nor the toast runs after a failure.

I can see from this code that the open stream is never closed when compress throws, because close is skipped. That probably needs a look later, but it is outside this fix. For the test, SchoolRollTest can block every candidate name by making JPEG_down0 through JPEG_down9 directories. That should make the stream fail to open. The test then waits for the second "url" log entry and asserts that ShadowToast.shownToastCount() has not changed.